The generated-style binding classes, such as the general dashboard list item binding, depend on a set of helpers under the package `unnamed`: a `ViewBinding` interface, `ViewFinder` for child lookups, and `BindingErrorReporter` for errors. When a required view is missing, the bind method reports the problem and then returns null, even though callers expect a non-null binding. The failure then shows up later and far from its cause. I want these bindings on the standard AndroidX view binding library. A missing required view should fail immediately, with a message naming the exact resource ID.

Today the static bind method walks the required IDs inside a labelled `missingId` block. Each child is looked up with `ViewFinder.findChildView(rootView, id)`, and the result is assigned directly to its declared type with no cast. The block breaks out on the first null. After the block, the code turns the last tried `id` into its resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`. It then returns null. Whether `report` throws is unclear to me. If it returns normally, a null binding leaks to the caller and surfaces later as an unrelated crash. The sibling bindings follow the same pattern, with variations: some call `reportMissingView`, and some use `findRequiredView` or `findChildViewById`.

AndroidX already provides this behaviour, so I will move the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic over the view type, the assignments without casts in this file still compile. The tail becomes a thrown `NullPointerException` with the same message text, which also removes the `return null`.

I could keep the reporter and make it throw, but that keeps a private copy of library code alive. Calling `rootView.findViewById` directly would lose the shared helper the other bindings use. The labelled-break structure stays, and so does the rule that only the first missing view is named. Two things remain as they are. The root is still obtained by casting `rootView` to `LinearLayout`. The image lookup is still typed as `SafeDraweeView`, and the existing comment notes that a different view type under that ID is not caught by the null check.

The same conversion has to go through every binding class that imports the `unnamed` helpers. The build also probably needs the AndroidX viewbinding dependency declared, which still needs a look. Once nothing references the `unnamed` helpers, they can likely be deleted, but I need to check for other callers first.

A test should inflate a copy of the layout that lacks `listItemDate` and expect a `NullPointerException` whose message is exactly "Missing required view with ID: com.dalladex:id/listItemDate". A second case should drop two views and check that the first one in lookup order is the one named. A complete layout should bind and return a non-null binding.